The listener that reacts to the Document menu being shown and hidden still names its owner as `FieldMenuController`, in its field, its constructor and its doc comment. It should refer to the `DocumentMenuController` that owns the Document menu, so the code and its comments match the menu it serves.

`MenuShowListener` extends `MenuAdapter` and holds the menu, a `DocumentMenuItems` state, a `FieldMenuItems` callback and an owner. The owner is typed as `FieldMenuController`, and the class comment also says it handles that controller's menu. The items it juggles, though, are the Document menu's document entries and field entries. So the owner should be the controller of the whole Document menu, `DocumentMenuController`, and not a field-specific controller. My plan is to change the owner field's type, the constructor parameter and the Javadoc together, and leave the rest of the class alone.

The other option would be to keep `FieldMenuController` and adapt the callers to it, but that would keep the wrong name on a class that serves the whole menu. Whatever code constructs `MenuShowListener` probably still passes a `FieldMenuController`, so those call sites need a look. So do any methods the listener calls on `owner`, to confirm `DocumentMenuController` offers them. Compiling the package is the main check. A test could open the menu and confirm the document and field items are toggled through the owner as before.